The home tab tests reach into framework widgets through their own APIs. They read the current tab from `TabView`, click tabs via `getTabChildView`, and read the banner page's title through `HeadView.getHeadTitle()`. They also keep a private URL-fetching helper that the other tab tests duplicate. This ties the tests to widget internals rather than to what a user sees, and the same plumbing is copied across several test classes. The tests should check the selected tab and the header's visible text, and share one way to fetch a served page. Their coverage should stay the same.

Today the home tab test looks up the main screen's `TabView` by `R.id.tab_view`. It asserts `getCurrentTab()` after the marking and report shortcuts and after the "see more" links. It drives tab switches with `getTabChildView(n).performClick()`. For the banner detail page it casts the head view to `HeadView` and compares `getHeadTitle()` with "期中考试安排". To check the served page body it has a private `fetch` that opens a `URL` stream and decodes it as UTF-8. The personal, report and marking tests carry the same kind of code. They have their own tab-opening helpers built on `TabView`, their own stream readers, and a login-without-phone helper. All of these hold test plumbing rather than behaviour.

The problem is coupling. Each of these assertions rests on a widget's own getter, not on the view state a user sees. If the widget's API shifts, every test that uses it has to change. The refresh view in the report tests already needs a different getter, so this kind of churn is real. Each copy of a helper is also one more thing to keep in step.

My plan is to go through the views themselves. Tab state becomes "the n-th tab's child view is selected", and a click goes to that same child view. Both come from one shared helper on the base test class that takes the activity and an index. The header becomes the list of texts shown inside `ResourceIds.Id.head_view`. The report test already uses `texts`, so that fits. Page fetching moves to a shared `get` on the base class, and the private `fetch` goes away along with its `InputStream`, `URL` and `StandardCharsets` imports. The `HeadView` and `TabView` imports drop out, and `Arrays` comes in for the expected header list. I could keep `TabView` and just wrap its calls in a helper. That would keep the coupling behind a new name, so I prefer asserting `isSelected()` on the tab's child view.

Some things need care. `isSelected()` only works if the tab widget actually marks the chosen child as selected. That probably holds, but I still need to confirm it for tabs 0, 1 and 2 before relying on it. The header's text list includes the back label, so the expected value is "返回" followed by the title. That is stricter than the old title check: any extra visible text in the header will fail the test, and I think that is acceptable. The shared `get` must still decode UTF-8, or the check for "各科考试时间见教务通知" would fail on mojibake. The tests that check fragment visibility by the "tab_1" and "tab_2" tags stay as they are. So does the banner autoplay test, apart from how it clicks tabs.

Beyond this class, the other tab tests need the same treatment. Their private `meTab`, `row`, `text`, `loginWithoutPhone` and `reportTab` plumbing should move to shared helpers or be rebuilt on them, and their unused imports should go. The report test's refresh waits also need to use the refresh view's current getter.

What the tests should pin down stays the same as before. The intelligent-mark shortcut and the pending "see more" select tab 1 and show "tab_1". The exam-report shortcut and the report "see more" select tab 2, and the exam-report shortcut also shows "tab_2". The banner page header shows exactly the back label and the title. The loaded URL carries the token, userId and app parameters, and the served body contains the expected text. Banner autoplay pauses while tab 2 is shown and resumes on tab 0.